Dragging the collapsed mini player upward does not reliably open the player sheet. A small, natural sideways wobble of the finger turns the gesture into a horizontal drag. A mostly vertical drag with minor jitter should open the sheet, and only a deliberate edge swipe or clearly sideways motion should move it horizontally.

In the horizontal clamping code, which uses child.getLeft() and dx, the check while mLastStableState is STATE_COLLAPSED reads "!edgeSwipe || |dx| > X_DRAG_THRESHOLD". So whenever edgeSwipe is false, every drag is flagged horizontalDrag and left is clamped between mMinLeftOffset and mMaxLeftOffset, however small dx is. An ordinary upward drag from the middle of the mini player, which is probably not an edge swipe, is therefore taken as horizontal and the sheet does not expand. The negation is the bug. The intent is horizontal when edgeSwipe is set or |dx| is over 15, so I drop the "!" and fix the comment to match. Other states still leave left unchanged.

One edge case remains: dx is a per-event delta, so a single jump over 15 still switches to horizontal. A test should drag up through many ACTION_MOVE events with an alternating 3px sideways offset and assert the sheet ends expanded (state 3).